The rooms list reads each room's reservation data from the `slotsByRoom` state entry for two things: building the time intervals shown on each card and deciding whether reservations still need fetching. Both should use the rooms state's `reservations` map instead, keyed by room uuid, so cards show and request the right data.

Right now `RoomsListCreator` passes `state.slotsByRoom[room.uuid]` into `TimeIntervalUtils.setIntervals` together with the room's interval config and `state.currentZonedTime`. It also checks `state.slotsByRoom.containsKey(room.uuid)` when a card is attached, and dispatches a reservations request only when that key is missing. I want both reads to go through `state.reservations`, keyed by the same room uuid. Both uses have to switch together. If the check switched alone, a card could stop requesting data while still drawing from the old map. If the interval source switched alone, the card could draw from `reservations` while the fetch decision still follows `slotsByRoom`.

The containsKey guard keeps its meaning. A room with no entry yet triggers a fetch, and re-attaching a card after its data arrives sends nothing. I still need to check that the reducer fills `reservations` when the response comes back, or the guard will re-request every time. I also need to confirm that the value type in `reservations` is what `setIntervals` expects. The comment next to the guard still mentions slotsByRoom and should be reworded. A test should show that a room without an entry dispatches once and a room with an entry does not.